When I open a portlet's preferences from the portal page, the editor only lists preferences that were saved for that window before. A portlet that has never been configured shows an empty form. Even a configured one lacks any preference that has not been saved yet, such as the project manager portlet's default manager. So there is no field where an administrator can set it. The editor should also offer the preferences each portlet declares, with their declared values, and saved values should win over declared ones.

Today `getPortletPreferencesData` builds a `PortletPreferences` for the window id and returns it empty when no `<windowId>.xml` exists. Otherwise it loads that XML properties file and turns each key into a `Preference`, with values split on newlines and the read-only flag from its companion key. Nothing outside that file is consulted. The editor, which probably renders one `UIPreference` text area per preference, therefore cannot show a preference the portlet expects but nobody has saved. That is why the "default" field is missing for pmanager.

I want each portlet to declare its preferences as a plain name = value properties resource on the classpath, under conf/portlet-preferences/ and named after the window id. Both return paths then run through one helper that loads it. The helper adds every declared name that `getPreference(name)` does not already find, so stored values always take precedence. Names are iterated through a `TreeSet` for a stable form order. A declared empty value means no values, and any other value becomes a single value. Declared preferences are not read-only. If no resource exists, the preferences come back unchanged. I keep the declarations out of the persister's directory so saved data and shipped defaults stay separate, and so a declaration never writes anything by itself. Once the form is saved, the declared entries simply become stored ones.

Several things still need a look. The `TreeSet` import has to be present. A fresh `Preference` must have a non-null values list. pmanager needs its declaration resource with a "default" entry. Tests should pin down three cases. A stored path preference and the declared "default" field appear together. Saving "default" survives a restart and then wins over the declared value. Cancelling leaves the stored values untouched.